The colour marker on game buttons is a small block in the right-hand quarter of the button. It sits over the button's contents and is easy to miss. The marker should instead run as a thin band along the bottom of the button, so it reads as an accent and stays out of the way of the rest of the button.

In GameButton's draw routine, after the state image, a non-null image (a ProfileImage used as the paint) fills a rectangle. Horizontally it runs from three quarters of the width to ten units short of the right edge. Vertically it runs from a quarter to three quarters of the height. All coordinates are multiplied by screen.scaleX and screen.scaleY. That block sits on top of the button content and reads as clutter. I'll move it to a strip spanning nearly the full width, inset ten units on each side. It runs from 20 units above the bottom to 8 units above it. I'll keep the same drawRect call, scaling and paint, and draw order, so the clicked overlay still draws over it. The field comment needs updating to say a bottom band.

The offsets are fixed in unscaled units, not fractions of height. So on a very short button the band could crowd or overlap the top. On one narrower than 20 units the left edge would pass the right edge. Buttons are probably sized well beyond that, but it's worth checking. A test, or a visual check, should confirm the band sits inside the button bounds at different scale factors. It should also confirm that nothing draws when image is null.